Several views are configured with bare integers where Android framework constants exist. In this file, a dialog's TextView uses gravity 1. The intent is unclear without looking up the constant value. Readers should see the named meaning instead. Behavior must not change.

In ClickActionHandler the dialog builds a TextView with a LinkMovementMethod and calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the text is centered horizontally. Nothing in the code says so, and a reader has to look it up. The same kind of literal shows up elsewhere. One example is setVisibility(0). Another is FrameLayout.LayoutParams(-1, …, 17), where a comment has to explain that the numbers mean MATCH_PARENT and CENTER. I am replacing each literal with its named constant rather than adding comments, because a constant documents itself and cannot drift out of date.

Here that means importing android.view.Gravity and passing Gravity.CENTER_HORIZONTAL, which has exactly the old value. Rendering stays identical. There is no real edge case, since the value itself does not change. The other call sites get the same treatment: View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. A test would only need to confirm the dialog's TextView still reports CENTER_HORIZONTAL gravity.